HttpJsonClient draws compiler and lint warnings in two places. One is a static constant read through an instance when checking for Wi-Fi. The other is a cast that does nothing when building the JSON post body. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In the Wi-Fi check, the network type from getActiveNetworkInfo() is compared against conMan.TYPE_WIFI. TYPE_WIFI is a static constant, so reading it through the conMan instance works but raises a "static field accessed via instance" warning. Referring to it as ConnectivityManager.TYPE_WIFI gives the same value and the same comparison. The null checks that throw OfflineException, and the catch that returns false, stay as they are.

In the post-body builder, the result of new JSONStringer().object() is cast back to JSONStringer. object() probably already returns JSONStringer, which would make the cast redundant. I still need to confirm that against the JSONStringer on the build path before dropping it. Neither fix changes runtime behaviour, so no new test is needed. Existing tests should still show only public @PostParam fields serialized, and a Wi-Fi connection reported as true.